GPS is reported as available on every phone that has the location API, even when no location provider exists. As a result, the go-to-location page offers a "find me" option that cannot work. GPS availability should require a real provider, so that phones without one get no find-me entry.

Right now GpsService.isAvailable() only checks that the class javax.microedition.location.LocationProvider can be loaded. The API can exist on a device that has no provider at all, and in that case the method still returns true. Code that trusts it, probably including the place searcher's find-me entry, then shows a feature that can never deliver a fix. I want the check to ask for an actual provider with LocationProvider.getInstance(new Criteria()) and return whether it is non-null. The existing catch of Throwable stays, so a device without the API, or one where the call throws, still reports false.

In the emulator, the provider seems to depend on the location.track system property, so that is how I toggle it in a test. The test clears the property and expects isAvailable() to be false. It then builds a MapOverlay with a PlaceSearcher and expects exactly two children: the title and the text field, with no find-me entry. Finally it sets the track again and expects true. Restoring the property there matters so the later tests still see GPS.